The storage helper that download consumers call for the root path and the download directory has a name, AppConfig2, that says nothing about what it does. It is also used for the permission step before a download. Call sites across the app should point at a helper whose name says it deals with storage, and download behaviour and file locations must stay exactly as they are.

ConsumerAction builds the Aria download target from AppConfig2.getRootPath() plus AppConfig2.PathConstants.DOWNLOAD_DIR, then appends a fixed encoded segment, a timestamp from SimpleDateFormat, and an encoded suffix. The same pattern repeats in RandomBeautiesActivity, NewsActivity, AvatarDownloadConsumer, WallpaperTwoDownloadConsumer, PictureDownloadConsumer and probably other places. RandomBeautiesActivity and NewsActivity also call AppConfig2.ensureStorage before downloading. The class name "AppConfig2" hides that it is really the storage-path and permission helper. I'm renaming it to StorageUtils rather than adding a wrapper or keeping a deprecated alias. A straight rename keeps one source of truth and leaves no second name for readers to trip over.

In this file only the import and the two references in setFilePath change. The concatenation order, the encoded segments and the Snackbar anchoring stay the same, so the resulting path is unchanged. Every other importer has to move to the new name in the same change, or the build breaks. A quick search for leftover AppConfig2 references is worth it. A check should confirm that the download file path built after the rename matches the path built before it.